The wing armor's model class carries a garbled name, Modelnaturflufcgel, which doesn't match the layer path it uses (modelnaturflugel). It even needs a comment warning readers about the mismatch. Please rename it so the class name matches what it represents. Every place that uses it needs updating so the project still compiles and the wings still render when worn.

The model class for the nature wings is called Modelnaturflufcgel, a name that is unclear and doesn't match its layer path, modelnaturflugel. The class even carries a doc comment warning that the path is spelled differently from the class name. I'll rename it to Modelnaturflugel, along with its constructor. This is a file move, since the Java class has to live in a file of the same name. I'm leaving the layer path itself alone, because the ResourceLocation is already spelled that way. Keeping the path also keeps the registered layer and any resources keyed to it unchanged. Once the names match, that doc comment is probably worth revisiting.

Two references I know of have to follow the rename. In this model-registration class, the import changes, and so does the registerLayerDefinition call that wires LAYER_LOCATION to createBodyLayer. In NaturfluegelItem, the import changes, plus the getHumanoidArmorModel override that builds the model and takes its rechter part as the body. I still need to search the rest of the project for any other reference to the old name, such as a renderer or an MCreator workspace entry. Any stale reference would break compilation.

The test is simple. The project should build, and equipping the wings should still show the model on the body slot. That confirms the layer is registered and baked under the same location as before.